The TMDB movie-details fetcher is called `MovieDetailFetcher2`. That name says nothing about what it does, and it is easy to confuse with `MovieDetailFetcher`. The class should have a name that says it fetches movie details from TMDB, so callers such as the movie repository read clearly. Behaviour must not change.

Right now `MovieRepository` imports both `MovieDetailFetcher` and `MovieDetailFetcher2`. For a TMDB match that is a movie, it builds `MovieDetailFetcher2(match.tmdbId, "ko-KR", "KR", null)` and runs it through `SiteScraper.runFetcher`. It then passes the resulting `TmdbMovieDetails` fields to `applyDetails`. The "2" suffix hides the real difference, which is that this class is the TMDB call that gathers basic info, cast and OTT providers together. I'm giving it a descriptive name, `TmdbMovieFetcher`, instead of merging it into the other fetcher. That keeps the change a pure rename with no risk to either code path.

Inside the class, the self-references in `create` and `invoke` must use the new name, or the cast and construction break. The constructor signature stays the same, and so do the language and region arguments at this call site. Any other callers still need a search and update. A test should confirm the movie branch still fills poster, backdrop, overview, rating, release date, genres, cast and providers as before.